Callers configure SimpleAdapter by calling setEmptyAction { … } and setItemBindListener { vh, item -> … } as methods, but these exist only as Kotlin properties. That style does not compile. Both the method-call style and plain property assignment should work without touching every call site.

Today emptyAction and itemBindListener are plain nullable function-typed vars on SimpleAdapter. Kotlin does not let its own callers reach a Kotlin property through a setX(...) call, so code written as adapter.setEmptyAction { } fails. The fix is to keep the properties and add real member functions named setEmptyAction and setItemBindListener that assign them, so trailing-lambda calls resolve. The catch is that the compiler already emits setters with exactly those JVM signatures. I move the generated setters aside with @set:JvmName ("assignEmptyAction", "assignItemBindListener") rather than renaming the properties, which would break every assignment site. Getters keep their names.

The same clash shows up elsewhere, for example in CommonConfirmDialog's listeners, and is handled the same way there. Java callers of the old generated setters probably need a look, since for them setEmptyAction now maps to the new function. Passing null must still clear the value. A test should check that the method call and property assignment store the same lambda, and that null resets it.